The shop detail test waits for the consult chat by hand with its own copy of the "request code 60234 with a Message extra" check. The messages test already has the same wait as a private helper. Other test classes need to wait for the started chat the same way, so the two copies should not drift apart.

MessagesTest has a private static helper. It waits until the next activity started for result has request code 60234 and an intent with a "Message" extra, then pops that intent. ShopTest repeats the same wait inline after clicking detail_consult and then reads ActionParam from the popped intent. The inline copy also drops the null check on peekNextStartedActivityForResult, so while nothing is queued yet, the waitFor condition probably throws instead of simply returning false. I move the helper into AppTestBase as a protected static method next to nextStarted and latestAlert, so every test class can use it. I delete the private copy. MessagesTest then resolves the call through inheritance, since it extends AppTestBase.

I keep the body as it is. Checking the Message extra as well as the code matters, because earlier starts of the test can stay queued, some of them also with 60234. The old comment said those earlier starts carry request code -1, so I update it to say they may carry 60234 too. ShopTest becomes a single assertion that startedChat on the detail page's activity gives "&ToUID=8" as ActionParam. The rest of that test does not change.